The Gann fan drawing tool is out of step with the coordinate helpers that the other chart primitives use. Where it turns a sensitive point or a line's start and end into ratio coordinates, it calls conversion and accessor names that the rest of the drawing code (ThreePointSector, for example) does not use. So the tool probably no longer builds, or positions its fan lines and labels differently from the other tools. The fan's base and 1 x 1 stop points, its ratio lines and its labels should use the same coordinate conversion as every other primitive.

GannFanTool converts coordinates in three places. The first reads the "Gann Lines Base Point" and "Gann 1 x 1 Stop Point" sensitive points before it handles "Out Price". The second positions a LineShape together with its TextLabel. The third builds the fan, where all nine ratio lines and both axis lines start at the base. Each place currently calls resolveX and resolveY. The line-label method also reads the flags through getStartXAnchor, getStartYAnchor, getEndXAnchor and getEndYAnchor. Elsewhere the same job is done with toRatioX and toRatioY, fed by getXRatio and getYRatio on sensitive points. ThreePointSector, for instance, calls toRatioX(sp1.getX(), sp1.getXRatio()). The Gann tool probably still uses names from an older version of the primitive API. That would explain why it does not compile, or why it computes positions in a way that doesn't match its neighbours.

My fix is to switch every call to toRatioX and toRatioY, and to read the line-shape flags through the Ratio accessors: getStartXRatio, getStartYRatio, getEndXRatio and getEndYRatio. I won't add a local resolveX wrapper to keep the old names alive. The tool should go through the same path as the other primitives, so any later change to coordinate conversion reaches it too. Nothing else in these methods needs to change. The arguments keep their order: the value comes first, then its ratio flag.

One thing I need to confirm is that the Ratio getters on LineShape return the same kind of flag that toRatioX and toRatioY expect from getXRatio on a SensitivePoint. If they don't, the labels would be placed on a different basis from the sensitive points. I also need to check that getStickMode and getValueMode, which are read right after the conversion, still fit with ratio-based values. Other files in the tree are being aligned in the same pass, such as ThreePointSector and HorizontalRayPrimitive, so the whole set has to build together.

For testing, the first check is that the tool compiles against the current primitive API. Beyond that, a test should place the base and stop points and assert three things. Every ratio line and both axis lines must start exactly at the converted base point. The 1 x 1 line must run toward the converted stop point. Each label must follow its line's converted start and end. Running the test in both ratio modes would show whether the flags are passed through correctly.